The statistics settings still take their application context from an old holder, not from the module's new entry point. Configuration updates, the kill switch and hibernate-version handling can therefore run against a context that was never set. The device id lookup also reads an identity field that no longer matches the stored identity. The rest of the module needs a few settings that do not exist here yet: a crash-reporting toggle, an option to add the process name, a default QQ value and the game's channel. These settings should work end to end once the module is initialised.

Today every place in AgentSettings that needs a Context reaches for StatContextHolder.context. That covers handleKillSwitch, the hibernate-version writes through PrefsHelper.setLong, and the Analytics.getInstance call that queues a ConfigUpdateTask on the executor pool. The module's initialisation now runs through AgentCore.initialize, which stores the application context in AgentCore.context and installs the crash handler. Nothing I rely on fills the old holder, so these calls should read AgentCore.context. I could copy the context into both places instead, but then there are two sources of truth that can drift. Pointing at the one that initialize sets is simpler. Whether StatContextHolder has other users still needs a look.

getMid reads readIdentity().mid. The identity object returned by DeviceIdentityManager now carries the id as clientId, so getMid should return that. It should keep returning "0" when the context is null. That guard matters because a caller may ask before initialisation.

The module also expects settings here that AgentSettings lacks. There is a crash-reporting switch, and I default it to true so that installing the handler in initialize stays effective unless a game turns it off. There is a flag for adding the process name to names, which probably feeds StatUtil.appendProcessSuffix and so the preferences file name PrefsHelper uses. I default it to false so single-process apps keep their current file and stored values. There is a default QQ string, empty unless set. For the channel I don't want a second copy that the game must keep in sync. A getter that returns SGVar.channel reads the value where the game already keeps it. This does tie the internal package to com.pelritec.game.model, which I accept here.

One edge case: if configuration arrives before AgentCore.initialize, AgentCore.context is null. Then handleKillSwitch and PrefsHelper would fail. Where that path is caught depends on the surrounding handlers, so I'll check it. Tests should pin down the following. After initialize, a config carrying a hibernate version at or above 2.0.4 stores that value under hibernateKey and turns statistics off, while a lower version leaves them on. getMid returns the identity's clientId, or "0" with a null context. getChannel always matches SGVar.channel. The new settings start at true, false and an empty string.